This file refers to core Compose UI pieces through short, unclear names: the empty modifier, the row and column alignments, the layout node constructor, and the three node setters for measure policy, composition locals and composite key hash. Modifier chaining goes through an unclear one-letter method. Anyone reading the three layout branches has to guess what each value is. These references should use the real Compose UI API names, consistently with the sibling lambda files. Behaviour must not change: same layouts, same alignments, same node updates.

The `invoke` method of `SwitchedLambda` dispatches on `caseIndex`. Three of its branches build a layout node inline. One is a row, one a padded column, and one an alpha-wrapped box driven by `holder.canCalculatePosition`. Each follows the same sequence. It gets a measure policy, reads `composer.P` and `composer.p()`, takes a node factory, and checks that `composer.a` is an `R.c_2`. It then calls `R.q_2.S` with two setters and rewrites the compound hash only when `composer.O` is set or `composer.K()` differs. All of these steps use names like `d0.i_2.b`, `d0.a_2.C`, `d0.a_2.E`, `y0.j_2.b`, `y0.j_2.f`, `y0.j_2.e` and `y0.j_2.g`. The semantics modifier is combined with `.i(...)`. Nothing tells the reader what these stand for.

The problem is readability and consistency, not behaviour. The sibling files are getting the same treatment. `ComposeContentLambda`, `ButtonContentLambda` and `SwipeDismissLambda` map `d0.i_2.b` to `Modifier.Companion`, `d0.a_2.a` to `Alignment.TopStart`, and `d0.a_2.C` to `CenterVertically`. They map `y0.j_2.b`, `f`, `e` and `g` to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, and `.i(...)` to `.then(...)`. This file should use the same vocabulary so the layout boilerplate reads identically everywhere.

I will write fully qualified references such as `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.node.ComposeUiNode.SetMeasurePolicy` inline, matching how the sibling Kotlin file does it. I could add imports, or keep the short names behind local vals with comments. Inline qualified names avoid any clash with the many other single-letter packages referenced here, such as `k`, `j` and `R`. Comments would drift. This is Kotlin, so I use property-style access on `ComposeUiNode` and `Alignment`. The Java siblings go through `Companion.getConstructor()` and similar getters for the same values.

Alignments need the most care. The row branch passes its alignment to `b0_2.a` together with `k.e`, so `d0.a_2.C` must be the vertical `CenterVertically`; `ButtonContentLambda` maps it the same way. The column branch passes `d0.a_2.E` to `x_2.a` with `k.c`. A column needs a horizontal alignment, so I read it as `Alignment.Start`. That mapping is not stated elsewhere and still needs a check against the alignment table. Swapping a neighbouring constant would compile and silently shift content. I also keep the order of the two `R.q_2.S` calls, measure policy first and then locals, and leave the hash condition and the `composer.V` group keys untouched. For `.i` to `.then`, the receiver and argument order stay the same, so the combined chain is identical.

The other references stay as they are: `k.e`, `k.c`, `w0.V_2.i`, `A5.h.n`, `M2.f_2.alpha`, `j.F_2.m` and the padding call through `androidx.compose.foundation.layout.d_2.j`. Only the modifier companion inside that padding call changes. The remaining files in the set probably use the same old names and need the same mapping. I should search for leftover `y0.j_2` and `d0.a_2` uses once this is done.

A test should check that behaviour is unchanged. The row content must be centred vertically, and the column children must align to the start edge below the same padding. The position-gated box must be fully transparent until `canCalculatePosition` is true. A screenshot or semantics-tree comparison of these branches before and after is the clearest check. Recomposition should also leave the composite key hash write behaviour as it was.